The catalogue jobs tests repeat the same steps by hand in several places. Adding a product through the add-to-cart sheet means tapping the row's cart button, picking a size chip and a colour chip, and confirming. Filtering the list down to hoodies means opening FilterActivity, waiting for the departments, picking one, pressing next and returning. Each copy needs its own local names (found, filtered, departments2), and small differences are hard to spot. The goal is for these tests to read as short, intent-level steps, with each flow defined once. What the tests check must not change.

In CatalogueJobsTest the add-to-cart sheet flow is written out inline three times. Each copy clicks addToCartBTN on a row, takes ShadowDialog.getLatestDialog(), calls chip on sizeList and on colorList, then clicks the sheet's own addToCartBTN. The copies differ only in the row position and the two chip indices: row 1 with size 2 and colour 1, row 0 with 1 and 0, row 0 with 0 and 1. The hoodie filter flow appears twice. It calls openFilter, launches FilterActivity with the request intent, and waits for the departments recycler to reach 4 items. Then it clicks tag(departments, 1), clicks nextBTN, calls returnTo and waits for titles(list) to equal HOODIES. The second copy had to use departments2 and reuse the request and filter variables only because the names were already taken in that method. That is the friction I want gone.

My plan is two private static helpers next to the existing ones such as openFilter and returnTo. The first is addFromSheet(list, position, size, colour), which runs the sheet flow. The second is filterHoodies(c, list), which takes the ActivityController<ProductsActivity> and the list and ends with the same "filtered" wait for HOODIES. A broader helper that also asserts the cart line would be tempting, but the callers check different things afterwards. One checks the badge text and the "Added to the cart" toast. Another waits for the cart length and then calls assertLine. So the helpers stop at the action, and each test keeps its own assertions. The same goes for filterHoodies: one caller adds a hoodie from the sheet next, the other opens a product's details to check that the filter reloads. So the helper ends at the filtered wait and goes no further.

The main risk is changing behaviour by accident. Inside addFromSheet the chip order has to stay the same, size before colour. The dialog must still be read right after the row click, so getLatestDialog returns the sheet that click just opened. The argument order must match each old call exactly, so that assertLine(…, "201", 5, 5), "203", 3, 6 and "201", 3, 5 still describe the same picks. In filterHoodies the wait labels "departments" and "filtered" stay as they were, so failure messages look the same. The inline versions also used the "found" and "filtered" dialog names, which go away. Nothing outside the test file depends on those names.

The helpers can be static because openFilter, launch, waitUntil, click, tag, returnTo, titles, row and chip are already called from static context or are inherited static utilities. openFilter is private static, so that path is fine. For the others it is probably true, but I should check that they compile from a static method, since chip is only ever seen called from instance test methods.

After this, the second filter block no longer reassigns request and filter. Later in that method a new ShadowActivity.IntentForResult named open is declared for the product details. I need to check that nothing further down still reads request or filter expecting the values from the filter round-trip. If something does, it has to be declared locally or the helper has to return it. The dialog locals and departments2 should disappear cleanly.

No new test is needed. The existing tests are the specification, and they should pass unchanged with the same cart lines, badge count and toast text. If any of them fails after the refactor, that means an index got swapped, not that the app changed. The OrdersJobsTest paging check is getting the same treatment in parallel, so the style will stay consistent across the two suites.